In the store locator, when location permission is missing, the "Slå til" prompt should ask for location every time it is tapped. Once the person has refused with "don't ask again", the next tap should open this app's page in the system settings, because the system dialog will no longer appear. Today the flow breaks after the first refusal, so later taps do not get a working request or a route to settings. The person can end up with no way to turn location on from the app.

Right now `LocationPermissionManager` registers each `PermissionRequestCallback` with the director under the manager itself as the id. This happens both in the first check and in the later request path. Every callback shares that one id. The director probably cannot detach a callback once its result arrives, or tell a stale one from the current one. A second refusal may then resolve the wrong promise, or none at all, so the never-ask-again branch is never reached. I will make each listener its own id, passing the callback as both id and listener. That lets the director drop it after its result. A per-request counter is the other option, but it adds state that the listener object already gives for free.

The prompt is a status card. `MessagePresenter.onStatusMessageVisibilityChanged` currently enqueues a `DelayedLoader` on every show or hide. This probably reloads messages around a card that is still on screen. I will change it to call `showNext` only when `queueManager.visiblePresentation` is null, so the next message comes up only after the current card is dismissed or acted on.

The fragment test should drive the real sequence under Robolectric. Each of the first two taps of "Slå til" must request exactly `ACCESS_FINE_LOCATION`. The test answers through the started permission activity's result, using the request-permissions extras and a denied result. It sets the rationale flag to true for the first refusal and false for the second. The third tap must start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` followed by the app's package name.